The login screen still talks to the homework backend over plain http. Forgot password, parent login, school login and the post-login call all hit http endpoints. Those requests carry the user's mobile number, user name and password. The app should reach these same endpoints over https instead.

This matters because the rest of the app is moving to https across all of its backend hosts. Newer Android versions also restrict cleartext traffic by default. Login should behave the same as before; only the scheme it connects with should change.

Right now the login activity builds every backend address inline with a hard-coded "http://" prefix. There are three places:
- The forgot-password path posts to ForgetPassword with the mobile number appended after "Mob=".
- The credential check issues a GET to either LOGIN or SchoolLogin, depending on `parentLogin`. The user name and password go into the path as "UserName=...,Pass=...", each passed through `Uri.encode`.
- After that, a POST to PostLogin sends a JSON body carrying `USER_TYPE` and `APP_VERSION` "21".

The need comes only from the scheme in those literals; nothing about the request shapes is wrong.

The repeated prefix invites pulling out a shared base-URL constant. I'm not doing that here. The same scheme-only switch is happening in the video assignment screens and the assignment search screen. Those use several different hosts and service paths (HomeworkService and SchoolService). A single base constant would touch far more than this task needs and would mix the scheme change with a refactor. Changing "http" to "https" in each literal keeps every path, parameter and method exactly as it is. That makes the change easy to review and easy to revert if the server side isn't ready.

There are a few edge cases:
- Both branches of the `parentLogin` conditional need the change, or school logins would silently stay on http.
- `Uri.encode` on the mobile number, user id and password stays the same, so encoding behaviour doesn't shift.
- The backend must actually answer on https with a certificate the device accepts; otherwise every login fails in the error listener.
- The project's cleartext or network-security configuration, and any remaining http call sites elsewhere, still need a look so the app is consistent.

A test should capture the URL each request is built with, for forgot password, parent login, school login and PostLogin. It should assert that each starts with https and that the path segments and encoded parameters match what is sent today. The HTTP methods should stay POST, GET, GET and POST respectively.